The 710200 book card no longer matches the renamed BookDetailBean accessors. It still reads the cover through getCoverUrl and sends getCpName as the last argument when opening book details. The card should load the cover and open the detail page with the fields the bean now exposes, matching the other container cards.

Right now ContainerItemViewBase710200 sets up one Glide request for the bean's cover, with a loading placeholder, an error drawable and no retry. Its click handler returns early if templateCard or its BookDetailBean is null. Otherwise it calls BookDetailActivity.startBookDetailWithCp with bookId, cpId and cpName. BookDetailBean has been reshaped: the cover is exposed as getCover, and sibling cards such as 710400 and 710500 already pass getOpCpId next to getCpId. So this card should switch to getCover and pass getOpCpId as the last argument.

I keep the request shape and the null guard as they are. I should check the parameter of startBookDetailWithCp. If it is still named or typed for a CP name, it needs a look so that an op CP id is what it expects. The null guard does not cover a null cover URL, which Glide probably handles through the error drawable. A test should confirm that tapping the card starts the detail activity with bookId, cpId and opCpId, and that the cover request uses getCover.